The logged-in session cannot provide what the course lobby screen needs. There is no session-wide lobby download state, and the server address is not exposed. Until both are available, the lobby cannot be built inside the signed-in graph or read its download state.

Today LoggedInComponentImpl exposes the survey repository, a fresh course component per call and the session manager. It offers nothing for the lobby. The interface still has connectivityFactory and serverAddress commented out, so the lobby's dependency builder has nowhere to get them. I am enabling those two members on the interface and implementing them here. serverAddress simply forwards to the module's serverAddress.

For connectivityFactory, the lobby state should be one instance per session, not one per create() call. If each call built a new instance, the screen and the download worker would see different flows and prompts. So I keep a lazily built CourseLobbyStateImpl and have the factory hand back that same instance. Building it lazily also avoids constructing it for sessions that never open the lobby.

A test should check that two create() calls return the same object, and that the state does not outlive the logged-in component. I still need to confirm that the module actually provides serverAddress.